The estimator is missing several things users need to build a real quote. There is nowhere to record the customer's details. There is no way to add an item of your own to the catalogue with a price, or to remove it later. A task cannot be marked optional so that it drops out of the total. Selected tasks cannot be bundled into a reusable module. The list cannot be grouped by trade or by item. Frequently used tasks cannot be starred. The estimate should also end with a "Taxes and rebates" section. Without these, estimates have to be finished outside the app.

Today the estimator lists a House header followed by one header per room, and each header shows its tasks and a total. Tasks come from the symbol picker, which is organised by category. The existing tests assert exactly that header sequence. Once a closing "Taxes and rebates" section is part of every estimate, the room-header test has to expect it after the last room, both on first opening and after backing out of a room. That is the only existing expectation I have to touch. Everything else is new behaviour that needs its own coverage.

The need is a set of estimator features that are simply absent. They are customer info, custom catalogue items, optional tasks, modules built from a selection, grouping, and favourites. Rather than building separate dialogs, I want to lean on machinery the app already has. Customer info and the "Create item" form should open in FormActivity, so typing, saving on back and reopening work as they do for other forms. A new module should go through CustomModuleEditor, which already stores sub-tasks. The optional filter and grouping should live on the existing filter screen rather than in new menus. That keeps one form engine, one module model and one place where the list is shaped.

Several cases need care. An optional task must leave the House total but still appear in the list with a badge. It should hide only when the filter's optional switch is on, and toggling it off again must restore it to the total. A module row has its own total. Tapping the row expands its tasks inline, and tapping again collapses them. A selection that already contains a module must be refused with the Tooltip_CreateModule toast rather than nesting modules. The Favorites row should sit at the top of the picker's categories and disappear once nothing is starred. Deleting a custom item from its ⋮ menu goes through a confirmation dialog. The row's removal may not be synchronous, so the test waits for it rather than checking once.

Beyond the feature code, the estimator needs new menu actions: customer info, set optional, create module and filter. The picker needs a create-item action and a per-row more menu and star. The filter screen needs an optional-items switch and a group-by list. I still need to check where customer info is persisted per plan, and how custom items are priced as "each" so the estimator can price them.

For the tests I'll add small helpers. One finds a form field by its hint. One drives the filter screen and hands its result back. One enters select mode and ticks rows. One polls until no row shows a given text. The concrete numbers pin the behaviour down. Painting walls plus floor tiles totals $977.50, and with the walls optional it totals $540.00. The new module is named "Custom module 1", holds both tasks in order, and is priced $977.50. A custom item at 20 shows $20.00 in the Kitchen.

Grouping by category should list Painting then Tiling, with Painting at $605.50 when walls and ceiling are both picked. Grouping by item should list the tasks alphabetically. Customer info should keep the company typed while leaving the email blank. Favorites should land at adapter position 1 and vanish once the star is removed again. Together these cover each feature end to end, from the estimator through to the screens it opens.